The main-session API provider no longer fits the contracts it sits between. Its teardown method still follows an older lifecycle name. Its active manifest API is still built from the general scheduler and the inventory API. It should compile and behave with the current interfaces.

Today AndroidMainSessionApiProvider overrides stop() and forwards it to its AndroidApiManager, which disposes the user-session subscription. The lifecycle method these classes implement is now called cancel(), so both overrides have to move to that name together. The delegation and the disposal behaviour stay exactly as they are. In the branch that builds AndroidActiveManifestApiProvider, the code passes schedulerProvider.scheduler() and settingsProvider.inventoryApi(). The active manifest provider now expects the network scheduler and the address book API module, so I pass schedulerProvider.network() and settingsProvider.addressBookApiModule.

I keep the construction lazy, inside that else branch, rather than building the dependencies eagerly in the constructor. The nearby comment says the scheduler and API are taken on first use, but it still mentions the inventory API, so it probably needs rewording. The route-forwarding interface that comes with this work may need wiring here later; that still needs a look. A test should check that cancel() disposes the session subscription, and that the active manifest provider gets the network scheduler.